When the account-info request throws instead of returning a response, for example when the answer is cut off, the exception escapes the coroutine in AccountViewModel.account() and can crash the app. The failure should be contained so a broken request no longer takes the screen down.

Today account() starts a plain viewModelScope.launch and awaits accountInfoUseCase. A non-successful response is handled later on the main thread through response.isSuccessful. If the call itself throws, the coroutine has no handler, so the exception goes to the default uncaught handler and probably kills the process. The other view models (login, logout, splash, playback) get the same fix. Each one passes a CoroutineExceptionHandler to launch.

Wrapping the body in try/catch would also work. A handler on launch matches the other view models and also covers anything thrown inside the withContext block. For this screen I only print the stack trace. The view model's error channels still need a look before anything is shown to the user. A test should stub the use case to throw and check that account() neither crashes nor changes the published state.